Calling invalidateAll() on the loan binding asks for a rebind but never marks the binding dirty, so hasPendingBindings() can still report false right afterward. Invalidating should reliably leave the binding reported as pending until it is rebound.

In LoanBinding, dirtyFlags defaults to 0 and the constructor never calls markDirty, so hasPendingBindings() starts out false. markDirty() sets the flag under the object's lock and then calls requestRebind() after releasing it. invalidateAll(), however, calls requestRebind() directly and skips the flag. The rebind is scheduled, but nothing records that it is pending. Anything that checks hasPendingBindings() before the rebind runs will see no pending work. I have not traced every caller of hasPendingBindings(), but that gap is the problem to fix.

The fix is to have invalidateAll() delegate to markDirty() instead of calling requestRebind() directly. That keeps the flag write under the lock and the rebind request outside it. The new WealthPlanBinding and SimpleResultBinding overrides already use the same pattern. LoanPagesBinding has the same direct call and needs the same fix. The javadoc comments in LoanBinding still use the short names v() and y(), so I'll update them to hasPendingBindings() and requestRebind().

A test should check three states. A freshly built binding reports no pending bindings. After invalidateAll() it reports pending. After executeBindings() it probably reports none again, but I need to confirm that LoanBinding clears dirtyFlags there.